Edge endpoints, bends and node centres use the geometry type `GridKey`. That name suggests a lookup key on a grid, not a coordinate, so code reading `firstPoint` or `removeBend` is confusing. Coordinates should be typed under a name that plainly says "point", the same way across the graph, layout, editor and test code.

In DefaultGraph, `firstPoint` and `lastPoint` return `GridKey`, taken from the polyline's `sourcePoint` and `targetPoint`. `removeBend` takes a `GridKey` bend and fires the "bend" property change with it. These values are plain x/y coordinates. Callers read `.x` and `.y` and compute distances. So the type is a point, and only its name is misleading. I am renaming the type to `Point` in `app.geom`, not wrapping it or adding a parallel class. A second type would force conversions at every boundary, such as the `CellList` elements that the router and layout code cast. It would also split equality checks like the test's `assertEquals` on points.

In this file, only the import and the three signatures change. Behaviour stays the same. Everything else that refers to the type has to follow, or the build breaks. That includes `AbstractEditor` hit-testing with `distance`, `LayoutGraph` centre and route methods, `OrthogonalEdgeRouter`'s casts, and the polyline classes, which probably need a look. Any javadoc that says "GridKeys" should be updated too. A nearby name clash is worth checking. `Point` collides with `java.awt.Point` anywhere that also imports `java.awt.Point` by name, so those files may need qualified names. The existing `BendEditorTest` assertions on first and last points and on the fired bend values should pass unchanged apart from the type name. They pin down that equality still holds.